The playlist import and sync code passes shared mutable values around through holder types with unclear names, `Z3.v_2` and `Z3.t_2`, whose fields are read through an opaque `g` field. The import classes are hard to read and maintain this way. They should use the standard Kotlin runtime reference holders for strings and counters, so the intent is obvious.

`ImportAction` stores the EPG URL holder and the channel and VOD counters as `Z3.v_2` and `Z3.t_2`, and its constructor takes them in that form. Those holders match the object and int reference cells the Kotlin runtime already provides, so I'm switching the fields and constructor parameters to `Ref.ObjectRef` and `Ref.IntRef` and importing `kotlin.jvm.internal.Ref`. The semantics stay the same: one shared, mutable cell per value.

This can't be done in isolation. `ImportRunnable` receives the same holders and writes `epgUrl.element` from the parsed header value, and the continuation frames hold a `counter` of the same kind, so all of them move to `Ref` together. Every construction site of `ImportAction` also has to pass the new types, and any code reading `.g` must switch to `.element`. I still need to check the callers and the body of `ImportAction` for `.g` accesses. A test should confirm the imported channel and VOD counts and the EPG URL still reach the caller unchanged.